When the upload countdown in UploadCountDownTimer finishes, it reaches into ActionFragment through an unclear synthetic-style accessor, access$7300. That call is hard to read and brittle. The finish handler should call a clearly named upload entry point on the fragment, and its behavior and ordering should stay as they are.

Right now onFinish logs "start upload", posts a ResultUiUpdateTask to the UI thread through ThreadUtils.runOnUiThread, and then calls ActionFragment.access$7300(fragment) without waiting for that reset. What the accessor does is unclear from the name alone. The class comment also names access$7300, so a reader learns nothing from it. The same cleanup is going on across the related classes, where access$7100, access$4600, access$7600 and others become named fragment methods such as showMessage, resetDetection and startAction. So I replace the call with fragment.upload() and update the comment to match.

I keep the order exactly: post the UI reset first, then upload with no synchronization. The comment documents that upload does not wait for the reset, and this rename should not change that. Ticks stay no-ops. ActionFragment has to expose upload() so it can be reached from this class, and that still needs checking. A test should confirm that onFinish triggers the upload exactly once and that the UI reset task is posted before it.